The product-publishing test is one long scenario. It walks through the SKU editor, the price screen, the detail screen and the home form in sequence, so a failure in any early screen hides everything after it, and there is no way to tell which step of the flow broke. Several behaviours also have no coverage at all: a second spec group, adding and removing value rows, deleting a gallery picture, and the result screen's link to the seller's products. I want each publishing screen checked on its own, starting from a known draft, with those gaps covered.

Today `productPublishing` drives everything in one method. It fills one SKU group with two values through `ShopSubSkuItemView`, batch-prices them through the dialog, uploads a detail picture and writes the description. Only after all that does it use the home form to add title, category and free shipping and submit, then check the single backend item. Every later assertion depends on the earlier screens writing the right draft, so the test couples four screens together. Every value row is also reached with a cast to `ShopSubSkuItemView`, which is noisy.

The fix I want is to split the flow along the screens, each matching a job. For the home form, I seed the draft directly with `DraftManager.saveSkuMap`, `setSkuPrices`, `setImgUrls` and `setDescription`, so the home test only exercises the home screen. The prices I seed are 99.5 and 109 for the two values. The submit assertion still expects `showPrice` 9950, which probably means the lowest SKU price. I fold that into the same list comparison as name, catId3, status, freight template and SKU count. This needs `SkuPrice` constructed directly. I use the positional order value, storage, price, weight, and should confirm that against the bean. I prefer seeding over chaining the real screens, because chaining is exactly what makes failures ambiguous.

The SKU editor test now fills both spec groups, `ed_sku_name1`/`ll_sku1_value` and `ed_sku_name2`/`ll_sku2_value`. It asserts the draft map's entries in order as a list of pairs, so ordering is pinned, and that the activity finishes. A separate row test covers the add and remove behaviour. Clicking the first row's `iv_operate` twice should give three rows. Clicking the second row's operate icon, which is an added row and so acts as a minus, should leave two. A small `LinearLayout.value(i)` extension replaces the casts, and I reuse it in the existing duplicate-value test.

The price test keeps the batch-dialog path unchanged but starts from a seeded SKU map. The detail test keeps the upload and description, and now also checks that the single saved image URL contains "/files/", the path the backend upload returns. A gallery test adds two pictures. After each one it waits for the adapter count to reach n+2, since the add tile is always last. It then deletes the first picture with `delete_img_icon` and checks three things: the grid drops to two items, `ShopPhotoGalleryView.imgUrls` has one entry, and the add tile at position 1 is visible. That last check pins that the add tile survives a deletion and sits after the pictures.

The result screen gets its own test. Clicking `publish_tv_view` should start `SellerProdsManagerActivity` and finish the result activity. That requires the class to be reachable from the test package, or importing it if it lives elsewhere, and I need to check that. I also add the `assertTrue` import and update the class doc to mention the result screen.

Edge cases: the waits on upload completion and adapter counts matter because uploads are asynchronous, so I keep using `waitUntil` rather than `settle` alone. Each test starts from a clean draft, which presumably happens in the setup that signs in. If `DraftManager` persists between tests, the seeded values could leak, so that needs a look. The other test files being split the same way follow this pattern, so I keep naming and job comments consistent with them.